BaseScreen, the shared parent of our game screens, carries eight input-handler stubs (keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled). Each one only returns false. This is boilerplate that libGDX already provides, and it clutters the class. Please slim BaseScreen down so it no longer spells out these no-op handlers. Screens should still receive input and override only the events they care about, with no change in behaviour.

BaseScreen implements both Screen and InputProcessor. It defines eight InputProcessor methods, and each one is an empty body that returns false. libGDX's InputAdapter already does exactly this. So I can make BaseScreen extend InputAdapter and keep implementing Screen. Subclasses still see a processor whose methods all return false by default, and overriding a handler works the same way. Anything that passes a screen to Gdx.input.setInputProcessor still gets an InputProcessor, because InputAdapter implements that interface. The import changes from InputProcessor to InputAdapter.

One thing to check: InputProcessor's method set has changed across libGDX versions. Newer releases add touchCancelled, and scrolled now takes two floats. The existing scrolled(float, float) signature suggests InputAdapter in our version lines up with it. If any subclass overrides an older scrolled(int) with @Override, it would already fail to compile, so this change doesn't affect that. BaseScreen extended nothing before, so it can take InputAdapter as its superclass. I should still look over subclasses for calls to super.keyDown and similar, which should still resolve to InputAdapter's versions. A test only needs to confirm that a plain screen subclass returns false from every input method and can be registered as the input processor.